The shop catalog is hard to read and maintain. Its shared store is typed as an unexplained single-letter type, and every price, currency, trial-length and "beginner sale purchased" lookup goes through cryptic one-letter calls such as g(...) and d(...). Nobody can tell at a glance what kind of store this is or what those calls return. Other save-related classes are moving to the standard libGDX preferences API. This catalog should do the same, so it reads like ordinary preferences code. Every item must still resolve the same key with the same fallback value.

Today ShopCatalog keeps its settings store in a static field typed as `k`. Each item casts that field to `p` and calls `g(sku, literal)` for the price and `g(sku + "_currency", "usd")` for the currency. `dailyGiftSubs.trialDays` is read the same way with "3" as the fallback. After all items are in the list, `d("beginner.sale.purchased")` decides whether `bundleBeginner.offer` flips to true. The names `k`, `p`, `g` and `d` are unclear on their own. From how they are used, `k` is probably the libGDX `Preferences` interface and `p` its Android implementation. `g` probably behaves as `getString(key, default)` and `d` as `getBoolean(key)`.

The need is readability and consistency, not a behaviour fix. GameSaveData, SubscriptionManager and CrownRushManager are being moved onto `Preferences` and `AndroidPreferences` with `getString`, `getBoolean`, `getInteger`, `putX` and `flush`. If ShopCatalog stays on the old names, it is the odd one out, and anyone touching prices has to decode it first. So I retype `store` as `Preferences` and swap the imports. Each lookup then becomes `getString` with the identical key and identical second argument. The purchased check becomes `getBoolean` with the same single key.

The field is already `Preferences`, so I could drop the casts and call the interface directly. I keep the cast to `AndroidPreferences` for two reasons. First, the class comment says every read casts the store and that the cast must hold, and I want the runtime behaviour to stay the same. Second, the neighbouring classes cast the same way. Removing the casts is a separate, trivial cleanup once everything is on the named API. The comment itself still names `p`, so it needs a look so it does not point at a type this file no longer imports.

Care with details matters more than cleverness here. Every key and default must carry over character for character, including the `_currency` suffix and the odd ones like "special.offer.beginner" and "daily.gift.subs_free_trial". I also keep the trailing whitespace after the special-offer currency line untouched. The starter, don't-give-up and weekend offers all read "level.clear.offer" and "level.clear.offer_currency", just as today. I am not changing that here, but it deserves a separate look, since those offers do not read their own skus. `trialDays` stays a string and is not parsed. The purchased check must keep running after `bundleBeginner` is in the list, so it still changes the listed object.

One semantic point needs checking: the single-argument `getBoolean`. It should default to false when the key is missing, which would match the old `d` if `d` did the same. I still need to confirm what `d` returned for an absent key. Other places that read this store, such as whatever writes these price keys after a billing query, also need a look so they put values under the same names. I also need to check that the build now resolves the libGDX Android backend classes in this module.

A test should pin down the read paths. Put a custom price and currency under a sku and assert that the item picks them up. Leave another sku empty and assert that it gets exactly its literal fallback and "usd". Assert that trialDays is "3" when absent. Assert that `bundleBeginner.offer` is true only when "beginner.sale.purchased" is stored as true, and false when it is missing.